The Parcelable creator nested in JSONObjectResult always returns a plain Parcelable array from newArray. A caller holding a concrete subclass array then gets a ClassCastException, e.g. when unparcelling a typed array. newArray should return an array of the creator's real element type where that type can be determined.

Today the generic creator's newArray returns (T[]) new Parcelable[size]. The unchecked cast passes inside the method, but the runtime component type is Parcelable. Code that expects an array of a concrete class, such as a typed createTypedArray result or a field declared as that array type, probably fails when the erased cast is checked at the call site. The method cannot create a T[] directly because T is erased. However, a concrete subclass of the creator that names its type argument records it in its generic superclass. So I read getClass().getGenericSuperclass() and, if it is a ParameterizedType whose first argument is a Class, I build the array with Array.newInstance.

Otherwise I keep Parcelable as the component type. That covers an anonymous or raw subclass with no usable argument, or an argument that is itself a type variable or parameterized type. In those cases behaviour is unchanged. One limit: this only reads the immediate superclass, so a creator two levels below the generic one falls back to Parcelable. A test should check that a subclass binding T to a concrete result class gets an array of exactly that component type and the requested length. It should also check that an unparameterized creator still gets a Parcelable array.